The account settle record screen no longer builds because its custom date-range filter calls date-utility and filter-item methods that are now named differently. It should build again, open the range picker at the current time, and filter records by the chosen start and end.

Today the date-range cell's click handler opens `DateRangePickerDialog` with `DateTimeUtils.today()` as its initial value. When the filter changes and the first selected item has type 2, the handler copies that item's `getStartDate()` and `getEndDate()` into `startDate` and `endDate` and calls `refresh()`. The shared filter menu and date utilities are being renamed across the app; `AccountManagerActivity` is moving from `FilterOption` to `FilterItem2` in the same sweep. So this screen has to follow. I'm switching to `getRangeStart()`, `getRangeEnd()` and `DateTimeUtils.currentTimeMillis()` rather than keeping old aliases, so the whole app ends up on one naming.

One risk: `today()` may have returned the start of the day, while `currentTimeMillis()` sounds like the exact current moment. I still need to check what `newInstance` expects and whether the picker's initial selection shifts. The other filter types are untouched. A test should select a type-2 range and assert that `startDate`, `endDate` and the refresh request match the range start and end.